In the MTD801 config save path, the local values passed to SetLogSetting carry misleading names: ZeroLed, ShowLightSensor and ShowBatteryIcon. Those are not what the corresponding parameters mean. The locals and the comment should describe the real parameters: full coverage, start mode and start time. That way readers don't mistake which settings this page writes. Behaviour must stay the same.

Today the save handler builds three locals that this page has no controls for: a boolean ZeroLed set to false, an int ShowLightSensor set to 0, and a long ShowBatteryIcon set to 0. It passes them to _ConfigManager.SetLogSetting in the fourth, seventh and eighth positions. The comment above them talks about a zero LED, a light sensor and a battery icon. In the TempU06L100 activity the seventh and eighth arguments are already called startMode and startTime, and there startTime is a millisecond timestamp from a Calendar. So the old names here describe the wrong parameters, and a maintainer could easily wire a light-sensor control into the start-mode slot.

I'll rename the locals to fullCoverage, startMode and startTime and reword the comment to match. The values stay false, 0 and 0, and the argument order stays the same, so the bytes written to the device do not change. I'll check SetLogSetting's declaration to confirm that full coverage is the right meaning for the fourth parameter, since the TempU06L100 activity calls that slot overwrite. The buzzer calculation and the catch path are untouched. No new test is needed beyond checking that a saved config still serializes identically.